When an order-info request is built, any missing value (goods id, order serial, user id or channel app id) is still sent to the server as an empty string. The server cannot tell "not provided" apart from "provided but empty". Missing values should be left out of the request entirely, and the documentation for `userId` should say so.

Right now the order-info method runs the goods id, order serial, user id and channel app id through a private `nonNull` helper. That helper turns null into "", so every key always goes into the params map and reaches the server, often with an empty value. The doc for `userId` says outright that null is sent as "". I want to stop filling in blanks and put the raw values into the `HashMap`, which accepts null values. Once nothing uses `nonNull`, it goes, and the `userId` javadoc changes to say null is not sent. Before relying on this, I still need to check the request code used inside the background thread. It has to skip null-valued entries. It must not throw on them or write out the literal text "null".

In the SDK entry class, the stored `ChannelSpecialCallback` field was never used, so it goes as well. The javadoc there now notes that this channel has no special events. A test should cover three cases. With `userId` null, or the intent missing `PayKey.GoodId` or `PayKey.OrderSerial`, the outgoing request has no such key. When all values are present, the parameters are still sent as before.